The match list row and many other binding classes set text through several near-duplicate `TextBindingAdapter` helpers. These live in different packages (`support.adapters.text`, `core.adapters`, `app.binding.adapters`). Text binding should go through the standard data binding library's text adapter instead, so every screen behaves the same and the scattered custom copies can eventually be dropped.

In the match row binding, the `0x6L` dirty branch pushes four strings through `support.adapters.text.TextBindingAdapter.setText`: the away name to `titleView`, the home name to `subtitleView`, the score to `statusView`, and `statusView$Text` to `actionView`. The branch also calls `ViewBindingAdapter.setGone` and `swipeBg.bindMatch`. Sibling bindings (comments, players, analysis, ads, the edit forms) each import a `TextBindingAdapter` from one of these packages. The behaviour of these helpers probably differs slightly and is hard to reason about. `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does the job. It skips the update when the text is unchanged, which also avoids needless relayouts on rebinds. So I switch the import and the four calls, and keep the field-to-view mapping exactly as it is.

I also drop the `common.views.core.visibility.ViewBindingAdapter` import. The `setGone` call stays, so I still need to check that `ViewBindingAdapter` resolves some other way after this. Every other binding class that uses one of the old helpers needs the same switch. A test should bind a `Match` and assert that each of the four views shows the same text as before. It should also check that `followIndicatorView` visibility and the swipe background are unaffected.